In MineLikeActivity, the method that requests a page of liked items is named `loadView`, but it fetches data and does not build views. The name misleads anyone reading the paging and refresh code. It should have a name that says it loads data, with behaviour unchanged.

Right now `onCreate` calls `initView()` and then `loadView(true)`. `loadView` builds a parameter map with the current `page`, puts it under "PAGE", and starts a `PigLoad<MineLikeModel>` request. It does no view setup. That work happens in `initView`, so the two names sit side by side and suggest the wrong split. The load-more listener increments `page` and calls it with `false`. The refresh listener resets `page` to 0 and calls it with `false`. The comments in those listeners already describe the call as fetching and appending or replacing data.

I am renaming it to `loadData` and updating all three call sites: `onCreate`, load-more and refresh. The method is private, so nothing outside this class can reference it. The `isDialog` parameter and the page logic stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Compiling is enough to confirm that every caller was updated.